Across the test sources, the static imports from AppTestSupport are out of alphabetical order. Helpers such as text, post, session and token sit above click and login. This makes import blocks noisy and leads to churn whenever someone's IDE reorganizes them. The imports should follow one consistent, sorted order.

In this society test, the static imports of text, post, session and token sit at the top of the block, ahead of click, login and next. It looks like someone added them later without re-sorting. The same thing happens in the feed, main, me and chat tests. In some of those, AppTestSupport imports are even interleaved with MeTest or ConversationTest imports. Any IDE "optimize imports" pass will therefore reshuffle these lines. That produces unrelated noise in future reviews.

I'll move each import into plain lexicographic position by member name. I won't switch to a wildcard static import, because explicit imports keep it visible which helpers each test uses. Reordering imports cannot change what compiles or runs here, so no new test is needed. The check is that the suite still compiles and passes. In the other files I should watch that helpers from other classes end up grouped after the AppTestSupport ones. Any file that also gains a real import, such as start or the EventBus ones, probably deserves a closer look on its own merits.